Several identifiers and comments in the renderer carry spelling mistakes: the game-over completion method is spelled "Anmation", and a comment says "angule". They make the code harder to search and read. They should be spelled correctly while the game-over behaviour stays exactly as it is.

In FlapRenderer, gameOverAnmationDone just forwards to parent.gameOver(turns). It is called from the GAMEOVER branch of the draw loop once gameOverTimer has been cleared, and a comment there refers to it by the misspelled name. Separately, the minCollision calculation has a comment reading "angule". I am renaming the method to gameOverAnimationDone, updating its call site and the comment that names it, and correcting "angle". The rename is a plain identifier change with no change in logic. Every later GAMEOVER frame still calls it until restart() changes the state.

Because the method is public, other classes or tests might call it by the old name. Before renaming I need to search the project for gameOverAnmationDone and update every reference, or the build breaks. Alongside this I am cleaning up similar misspellings elsewhere: interstialOnScreen, twet, and beak_wdith. No new test is needed. Compiling, plus the existing tests that use the renamed ad flag, should confirm nothing was missed.